The canvas-to-scene event routing uses misleading names: key presses, releases and repeats go through scene methods named after pointer events, and pointer events go through methods named "moved", "held" and "left". Each input should reach a handler named for it, with no change in behaviour.

Right now, `GameCanvas.keyPressed` calls `scene.onPointerPressed`, and `keyReleased` calls `onPointerDragged`. `keyRepeated` calls `onPointerReleased`. On the touch side, `pointerPressed`, `pointerReleased` and `pointerDragged` call `onPointerMoved`, `onPointerHeld` and `onPointerLeft`. Inside `Scene`, those methods still do the right thing. For example, `onPointerPressed` forwards to the widget's `onKeyPressed`, and `onPointerHeld` forwards to `handleTap`. So the bug is in the naming, not the behaviour. The overrides in `TitleScene`, `SplashScreen` and `GameScreen` carry the wrong names too: `GameScreen.onPointerDraggedFallback` actually handles key release. I want names that say what they handle, so I'm renaming along the routing rather than rewiring anything.

The risky part is that Java overrides bind only by name and parameter types. Each dispatcher in `Scene` and each subclass fallback has to be renamed together, including internal calls like `onPointerDraggedFallback(-1, 8)`. If I miss one, the handler just stops being called and nothing fails at compile time. The name `onPointerReleasedFallback` used to mean key repeat and will now mean touch release. Any other subclass that already overrides it probably needs a look, because its meaning flips. A test should check that each canvas callback still reaches the same subclass handler as before.